Intent extra keys are hand-typed string literals such as "cn.e9.constant.IntentKeys.friendWallDiary", repeated across many activities. A typo in a sender or a receiver silently breaks data passing between screens. Every screen should refer to the keys from one shared definition that the compiler checks.

At present, FriendWallActivity's new-diary button builds an Intent to NewDiaryActivity and puts the literal "cn.e9.constant.IntentKeys.friendWallDiary" as a boolean extra. NewDiaryActivity reads the same literal back with getBoolean. The strings happen to match today, but nothing enforces that. A misspelling on either side compiles, and getBoolean quietly returns false, so the diary would not be flagged as a friend-wall diary. The literals already look like they name fields on cn.e9.constant.IntentKeys, so I will reference constants on that class. That seems better than a per-activity constant or a helper method, because many other activities share the same keys.

I switch this sender to IntentKeys.FRINED_WALL_DIARY. The odd spelling is unclear, but it has to match the name used in NewDiaryActivity, and I keep it identical there. The receivers in NewDiaryActivity and the other senders (TYPE, ID, ANONYMOUS, DRAFT and so on) change in the same pass, so no screen mixes a literal with a constant. The constant's value needs a look: if it differs from the old literal, it still works, since both ends switch together. A test should open NewDiaryActivity from the friend-wall button and check that isFriendWallDiary is true.